Interstitial ads never appear on the calculator screens. Asking for one always comes back empty, even when ads are allowed and enough time has passed since the last one, because the ad arrives only after the answer has already been returned. Screens should get an interstitial that is loaded and kept until it is shown. The existing rules must still apply: ads only when consent is answered, ads are enabled and there is no remove-ads purchase, and at least the remote-config minimum time between ads. Otherwise the screens' ad revenue from interstitials is lost.

Today createInterstitial checks mayShowAds and the ads settings' timestamp against getMinTimeBetweenAds. It then calls InterstitialAd.load with a callback that assigns a local variable, and it returns that variable straight away. The load is asynchronous, so the function returns before onAdLoaded runs and always yields null. The screens' InterstitialAdManager stores that null, so nothing is ever ready. The timestamp update in its setter never fires either, because it skips null values.

The app's AdManager already keeps an interstitialAd field, and it can own the load through a callback that stores the ad when it arrives. So I make it implement InterstitialAdManager, which becomes an interface, and give it loadInterstitialAd. In AdProvider I split the gate out into mayLoadInterstitial, which returns true when ads may show and the elapsed time is at least minSeconds * 1000. AdManager can then ask it before loading. createInterstitial then just hands the load to the manager from AdsProvider.getInstance(activity) and returns manager.interstitialAd. Because the load is still asynchronous, that return is only whatever the manager already holds, and it may well still be null right after the call. Callers should ask the manager later rather than trust the return. I could await the load inside createInterstitial, but blocking the UI thread on a network load is worse.

Some edge cases. The listener needs an AppCompatActivity, so the cast fails for any other Activity. I need to check that every caller passes one. Updating the timestamp used to happen in the old setter. I still need to check that the load callback, or something else, records it, or the minimum gap will never hold. BaseActivity2 has to use the manager instead of creating its own InterstitialAdManager. A test should pin down that a loaded ad ends up on the manager, and that mayLoadInterstitial is false just before the gap elapses and true exactly at it.